The partner order list fragment talks to the pull-to-refresh layout, the event bus and the shipping input dialog through single-letter calls: EventBus.a().a(this), mRefreshLayout.i(), mRefreshLayout.g(), a listener of type d with an a_ callback, and InputDialog.setType. These do not read as the libraries' documented API, and they probably do not build against the versions the project uses. The fragment should use the libraries' normal named methods so it compiles and is readable. Behaviour must not change: the same event subscription, refresh triggers, colours and reload requests.

Today the fragment registers with EventBus in initPresenter and unregisters in onDestroy through EventBus.a().a(this) and EventBus.a().b(this). When an OrderShipEvent arrives it calls mRefreshLayout.i(). In hideCurrentState it calls mRefreshLayout.a(...) twice: once with two colours, colorF2 and mainColor, and once with an anonymous d whose a_(j) callback runs presenter.loadPartnerOrders(type, status, false). showOrders calls g() when getState().isOpening is true. The closing method, which the comment calls showEmpty, dismisses inputDialog if it is showing and then calls i() again. The ship flow builds the dialog with setType(2). The names j and d come from com.scwang.smartrefresh.layout.a and .b, and it is unclear what they are meant to be.

The cause is that these calls are tied to single-letter names instead of the public API of SmartRefreshLayout and EventBus, which probably fail to resolve against the libraries the project builds with. The fix is to map each call to its named counterpart. Registration becomes EventBus.getDefault().register and unregister. The colour call becomes setPrimaryColors. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. i() becomes autoRefresh and g() becomes finishRefresh. The dialog call becomes setInputType, which is probably the name InputDialog uses now, so I still need to check that it still takes 2 and returns the dialog for chaining. PartnerMyActivityFragment, OrderlFragment and MyActivityScrollFragment get the same mapping, so the screens stay consistent.

One option would be a small helper or wrapper that keeps the old short names and forwards them to the real methods. That would touch fewer call sites, but it keeps the unreadable names and adds a layer every fragment has to learn. Direct named calls are easier to check against the library docs. I am not changing any logic here: the isOpening guard, the dialog dismissal order, and the false flag passed to loadPartnerOrders all stay exactly as they are.

There are a few edge cases. autoRefresh is reached both from the event handler and from the closing method after the dialog is dismissed. If a refresh is already running, the library decides what happens, and that is unchanged because only the method name differs. finishRefresh still runs only while the state reports isOpening, so a list delivered without a pull does not touch the layout. Registration stays in initPresenter and unregistration stays in onDestroy, so the pairing does not move. Because the fragment has a @Subscribe method, register should accept it.

A test should pin down four things. Posting an OrderShipEvent triggers a refresh on the layout. A pull-to-refresh calls loadPartnerOrders with the current type and status and false. showOrders ends an opening refresh and replaces the orders. The closing method dismisses a visible inputDialog before it starts the refresh. The project also needs to compile cleanly, which shows that the named imports, api.RefreshLayout and listener.OnRefreshListener, resolve.